The event list has two display bugs. The "days left" count is one too low whenever an event is more than a day away: at 15:00 on 10 March, an event on 12 March shows "1" instead of "2", because partial days are dropped.

The category label is also unreliable. When a row is reused while scrolling, it can flip back to the category of the event it showed before, or show the wrong one, and observers keep piling up over time.

Both should be fixed so each row shows the correct day count and the category of the event it currently holds.

The day count subtracts today's millis from the event's millis and uses integer division by a day's length. Parsed event dates fall at midnight, but today keeps the current time, so the difference is nearly always a whole number of days minus a partial day, and truncation loses one. The existing comment even documents the 33-hour case giving 1. I'll switch to floating-point division with Math.ceil, so 33 hours becomes 2 and an event tomorrow, which is under 24 hours away, becomes 1 on its own. For negative differences, ceil gives the same result as truncation, so past events are unaffected. An event today, whose midnight has already passed, still gives 0, and the existing rule still shows that as "1". That comment only needs rewording.

The category bug comes from onBindViewHolder. It calls getCategoryName(...).observe(lifecycleOwner) on every bind and never removes the observer. A recycled holder therefore carries observers for every event with a category that it has ever shown. Any of them can fire later and overwrite the label, and they live as long as the lifecycle owner.

I'll keep the current LiveData source and observer on the ViewHolder, and remove that observer at the start of each bind before attaching a new one. The alternative is to drop live updates and look up the name once. That would change behaviour, so I prefer to keep observing but scope each observer to its bind. The fields are typed loosely, as LiveData<*> and Observer<Any?>, and the value is converted with toString, so I don't depend on the exact type getCategoryName returns. Clearing must also happen when the new event has no category, otherwise a stale observer would overwrite "No Category".

Tests should check three things. A current time of 15:00 with an event two days later gives "2". An event tomorrow gives "1". And after rebinding a holder from category A to category B (or to null), an update to A's data leaves the label unchanged.